Several DAO implementations, including the offer-pill one, build their Room queries by calling RoomSQLiteQuery.acquire with the bind-argument count first and the SQL second. Room's method takes the SQL first and the count second, so these call sites don't match it. Every DAO should build queries the way Room expects, so the data layer compiles and runs.

In observeRedemptions I call RoomSQLiteQuery.acquire(1, sql), then bind userId at index 1 and wrap the query in CoroutinesRoom.createFlow over offer_pills. Room declares acquire(String query, int argumentCount), so the arguments are reversed. The same inversion appears in the coupon, category, merchant and sticker DAOs, some of which also go through an unclear helper rather than acquire itself. I could add a local overload that takes the count first, but that would hide the mismatch and leave two conventions in the codebase. Swapping the arguments to Room's real order is the smallest fix and makes every DAO read the same way.

The count must still equal the number of ? placeholders: one here, matching bindString(1, userId). The MerchantDaoImpl call passes a runtime size taken from the id list and needs the same swap. A test should check that observeRedemptions emits only the given user's pills in ascending position order, and that a write to offer_pills re-emits.